The song list fragment is out of step with the classes it calls. The music player, the list adapter, the chapter view and the album activity now expose their members under new names. This fragment still uses the old ones, so the module does not build. Bring the fragment in line with those classes. Tapping a song should behave exactly as it does now. With no speaker bound, the song plays locally and the pager returns to the first page. With a speaker bound, the request goes to the speaker or the chapter view, with the current list and play mode.

Today `onCreateView` inflates the layout into a field named `contentView`. It looks up the sync views and the recycler from it, then wires `MusicListAdapter` by setting `adapter.listener = this`. When a row is tapped, the fragment checks `currentSoundBox`. If there is none, it calls `musicPlayer.setPlaying(true)` and `musicPlayer.play(model)`, moves `mViewPager` to item 0 and selects the model. If a box is present, it goes one of two ways. One path is `chapterView.playChapter` with the play mode code from `getPlayMode()`. The other is `activity.playOnSoundBox` with the device id, the model, `getPlayList()` and `getPlayMode()`.

The need is purely about names. The sibling call sites now use `onPlayingChanged`, `getPlaylist`, `createEngine` and `requestMusicAction`. `PlayAddAlbumActivity` already calls `requestMusicAction(..., musicService.player.createEngine())`, and `RoundImageFragment` reads the icon and text resources from `createEngine()`. The name `createEngine` is unclear for something read for a play mode. Since `RoundImageFragment` falls back to `PlayMode.REPEAT_ALL` beside it, it probably returns the current play mode. I still call `getCode()` on it, as other callers use the same accessors. The other names I follow are `playSelected` for starting a specific model, `switchDevice` on the chapter view and `clickListener` on the adapter. I also rename my own `contentView` field to `rootView` for consistency, which touches every lookup and the return value.

I keep this to renames. Adding small wrappers or leaving aliases in the player under the old names would also make things compile. But then two vocabularies would live side by side, and the callers elsewhere have already moved. Touching logic here would make it harder to tell whether behaviour shifted.

The guards stay exactly as they are. That covers the `presenter != null` check before `onAction()`, the `musicPlayer != null` check on the local path and the `chapterView != null` check on the chapter path. The `updateSyncVisibility()` call must still come after `syncLayout` is found. The argument order to the chapter call stays the same: box, model, mode code, 0. The same holds for the speaker request: did, model, playlist, mode. One thing still needs a look: whether `playSelected` and `onPlayingChanged(true)` carry the same meaning as `play` and `setPlaying(true)`. Other callers now pass `true` to `onPlayingChanged` in places that used to set album mode, so I should confirm its semantics in the player before relying on the rename alone.

A test should pin down the tap paths. With no speaker, a tap leads to `onPlayingChanged(true)` then `playSelected(model)`, the pager at 0 and the model selected. On the speaker request path, the device id, the model, the player's playlist and its current mode reach `requestMusicAction` unchanged. A tap on a row must still reach `onValueSelected` through the adapter's listener field.